The discover-device page's view model no longer builds. It still calls the shared UI component view models with their old argument names. FlexibleHeaderViewModel, ToolbarViewModel, TitleContentCellViewModel, IconTitleCellViewModel and PrimaryButtonCellViewModel now have different constructor parameter names, and those names are shared across screens. This page still uses the earlier per-screen names. Please update the page so it compiles against the current components. It must look and behave exactly as it does today: the close icon, header background, illustration, title, the three marketing cells and the start button.

Page001_DiscoverDeviceViewModel builds flexibleHeaderViewModel with named arguments. ToolbarViewModel gets icon and onLeftIconClick. The header gets imageHeader, icon, headerItem, contentItemsModels and bottomButton. TitleContentCellViewModel gets titleId. Each IconTitleCellViewModel gets iconId, titleId and backgroundId. PrimaryButtonCellViewModel gets titleId and action. The component classes now take one agreed set of names. Other screens are moving to the same set: leftIcon and leftIconClick on the toolbar, title, iconLeft and backgroundColor on icon cells, buttonText and onClickAction on the primary button. Because of that, these old names no longer resolve and the file fails to compile.

I rename the arguments at the call site and pass the same values. For the header, the mapping is toolbar, headerBackground, illustration, titleContent, cellList and primaryButton. I don't want to add old-name aliases or secondary constructors to the components. That would keep two vocabularies alive, and the other screens are already moving to the shared names. I keep named arguments rather than switching to positional ones, so a wrong mapping shows up as a compile error instead of quietly swapping values.

The riskiest part is the semantic mapping, since several values share a type. imageHeader, which is header_bg, has to become headerBackground. icon, which is soc_3d_medium, has to become illustration. Swapping those two would still compile, because both are drawable ids. backgroundColor takes a drawable here, draw_fill_white_background_app, just as backgroundId did before; I'll check that the component accepts either kind of resource. The three cells keep their order in cellList. onLeftToolbarClick and onBtnStartClick stay wired to the toolbar and the button. A test should pin that the header's background, illustration, title and three cell titles carry the expected resource ids in order, and that the toolbar click and button click emit on the right subjects.